For promoted installs, the SDK should read the promotion setting, source and campaign from the app's config and send one install report carrying the referrer, source and campaign. Installs that are not promotions should send none. Today the init flow does not do this reliably.

In the init callback, doBackgroundOnInting first calls ReferrerManager.loadReferrer(). It then calls reportReferrer() only when the install is a promotion or apkStart is exactly "1", and accountFrom is non-empty. doSomethingAfterInit calls reportReferrer() again with no checks. ReferrerManager is being reworked around a config file and a new ReferrerTask that posts the referrer, source and campaign. Its entry points become loadConfig() and sendInstall(), so this callback has to call them. I am keeping the callback's conditions exactly as they are rather than moving them. The call after init stays unguarded, so sendInstall probably has to check promotion itself and make sure an install goes out only once.

A test should cover two cases. First, a promotion config sends exactly one install with the expected source and campaign, and a second sendInstall leaves no pending task. Second, a config with promotion false sends nothing, either at init or after the user id arrives.